The gallery activity has collected clutter that lint and the IDE keep flagging. There are casts on view lookups that are no longer needed, and locals that are assigned but never read, such as activity labels that are fetched and thrown away. Some checks repeat a condition that the enclosing block already guarantees, and some temporaries exist only to be returned. The warnings hide real problems and make the wallpaper and share paths harder to follow. I want this class, and its sibling activities, tidied so it reads plainly and builds without these warnings. Gallery behaviour must not change.

Right now `Gallery150577` does everything it should, but it is noisy. `findViewById` results are cast to `ImageView`, `RecyclerView` and `LinearLayout` even though the call is generic. `spanCount` casts an int division to int. `uniqueFileUri` starts `result` as an empty string, overwrites it once and returns it, and it calls its loop variable `dir` even though it holds a file. `onCreateViewHolder` and `onCreateOptionsMenu` store a value in a local only to return it on the next line. In the wallpaper code, `activityLabel` is read from `R.string.Gallery150577_activity_title` twice and never used. In the WallpaperManager fallback, `getString` is called and its result is discarded.

The redundant conditions matter more than the style points, because they suggest branches exist that do not. In the context-menu share case, `if (shareEnabled)` is nested directly inside another `if (shareEnabled)`. In the `ActivityNotFoundException` fallback, `resourcePath != ""` is checked again, although that code already sits inside the block guarded by the same test. The `else if (wallpaperEnabled)` after the older-path wallpaper branch looks like the same pattern: the surrounding code is probably already inside a wallpaper-enabled case. Turning it into a plain `else` is only correct if that holds. I need to confirm the enclosing condition before I rely on it, or the "else" would fire when wallpaper is off.

The approach is deliberately mechanical. I considered restructuring the wallpaper logic, for example by pulling the duplicated WallpaperManager stream-setting into a helper. That is not a pure cleanup, though, and it would mix a refactor into a warning sweep. So I flatten the nested try-with-resources in place and keep its catch for `IOException` and the outer empty `NullPointerException` catch as they are. For the casts, dropping them relies on generic `findViewById`, so the compile SDK and support library need to be new enough. The inferred target type still inserts the same checked cast. `AdController.loadAds` gets a `LinearLayout` exactly as before, and a layout whose `contentAdLayout` is not a `LinearLayout` still fails at runtime in the same way. The other classes already carry the same edits: the cast removals in `PhotoViewerFragment` and `MivorioRecyclerActivity`, the flattened share check in `Gallery150577_Content`, and the removal of the now-unused `LinearLayout` import and the duplicated `share != null` nesting in `DashboardActivity`. Any remaining fully-qualified `R` references there should resolve to the local `R`.

For the edge cases, `spanCount` still rounds up correctly. Both operands are ints, so the division truncates as before. The following comparison still casts to double, so the round-up to 6 in the 1920 example from the comment is kept. In `uniqueFileUri`, renaming the variable and returning directly does not change the sequence of names tried: base plus extension first, then base1, base2 and so on.

Once the share path is flattened, `share` stays null when `getImagePath` gives an empty string, so `startActivity` is still skipped in that case. Removing the discarded `getString` calls has no side effects worth keeping, since they only read a resource.

A test should pin down that nothing observable moved. `uniqueFileUri` should return the bare name when no file exists, and the next free numbered name when earlier ones exist. The grid span count should match the old values across a few display widths, including one that does not divide evenly. The share context action should produce a chooser with the provider URI, and nothing when the asset path is empty. The wallpaper fallback should still run when no activity handles the set-as intent.